On the document screen, a user can attach several files and upload each one. If one upload fails and a later one succeeds, pressing back leaves the screen with no warning, and the failed file is silently left behind. Back should still warn about unsaved uploads whenever any file's upload failed and was not redone, not only when the most recent upload failed.

Right now existNotUpload tracks only the latest upload response. btn_backOnClick shows the exit dialog when that flag is set, but the success branch of the upload callback sets it to false outright. So one row can fail and show the re-upload state, a second row can then succeed, and the flag ends up false. Back then skips the dialog even though a failed file is still on the list. The comments already admit this. The fix is to recompute the flag from the adapter's data on success. After clearing it, I walk adapter.getResource() and set it back to true if any item's state equals reupload. I prefer that over tracking a counter of failures, which could drift as rows are retried or removed. The item state is already the source of truth that the row buttons display. This assumes a failed upload marks its item with reupload; that probably happens in the failure path but I should confirm. The two comments need rewording to match.

The test should attach the same image twice and wait for two rows. It should point the host at a name that does not resolve so the first upload fails, then wait for "重新上传" on row 0. Then it restores the host, uploads row 1, waits for "上传完毕", and presses back. It should assert the activity is not finishing, meaning the dialog showed instead.